The watch face does not fully follow a change of the device time zone. After a switch to a zone with a half-hour offset, the minute arc can show the minute of the old zone, so it points to the wrong place. Separately, if the face is destroyed while the stopwatch is showing, the stored view option stays on the stopwatch, and the face can come back on it instead of the clock. The face should draw the minute of the current device zone, and it should always end on the clock.

The face probably fixes its calendar or zone when it starts and does not fully react to ACTION_TIMEZONE_CHANGED. With whole-hour zones the minute never changes, which would hide the bug, so the minute arc can stay on the old zone's minute. I want the receiver to reset the zone the arc uses, so the next frame draws the minute in the new device zone. The hour text and the custom zone from the "infinity_key_timezone_id" key should keep working as they do now.

To test this with no fixed clock, I pick a zone that puts the local minute between 15 and 44. I read the UTC minute, keep UTC if it is already in that range, and switch to Asia/Kolkata otherwise, since its half-hour offset moves the minute into the range. Then I send the broadcast, let the face idle, draw a frame, and put the old default zone back so the rest of the test is not affected. The arc on radius 142 runs clockwise from 12, so a pixel at (284, 88) must be white (past 10 minutes) and the mirror pixel at (36, 88) must not be (short of 50). The wide range leaves room if the minute ticks over during the test. A stale zone or a frame that has not caught up should fail the check.

For the stopwatch, the engine's onDestroy should save WatchOption.CLOCK as the view option. The save may be async, so I extend the existing stopwatch test: after the reset taps it destroys the engine, idles, and checks that stored() reads CLOCK. I rename the test to match.